The add-watermark test fails when it runs after other tests in the same process. Each test gets its own storage folder, but the share screen still resolves shared files against the first test's storage roots, so sharing the PDF breaks. The test should pass regardless of order.

Near the end, the test builds ShareImageActivity with the share intent, idles the main looper and clicks btn_share. The shared file lives under this test's own storage folder. FileProvider caches its path strategies in a static map, sCache, keyed by authority. The first test to touch FileProvider therefore fixes the roots for the whole run, and later tests point at folders that no longer match. The URI for the PDF probably can't be built or resolved then, and the test fails for reasons unrelated to watermarking.

The fix is to clear sCache by reflection just before the share screen is built. FileProvider then re-reads its roots from the current context. It's a private field of a library class, so a rename would break this, but no public reset exists. Changing the app code to work around test isolation would be worse. The comment explains why the cache is cleared. The test should still assert the shared output is a PDF.